If a user leaves a phone after its stream token has passed its expiry time, the stream is never unsubscribed or stopped on the server. The token provider refuses to hand out the old token, so the teardown requests fail. Leaving should always stop the stream, even when the token has expired.

Right now `PlexTokenProvider.fetch` treats a token as refused in two cases. One is when the refresh reason is `TokenRefreshReason.Unauthorized`. The other is when `expiresAtMs` is in 1..now, meaning the local clock says the token has passed its expiry. Either case trips `expired`, calls `onExpired` once, and makes this fetch and every later one throw. So when the user leaves after the expiry time, the SDK asks for a token to unsubscribe and stop the stream, gets an exception, and the stream stays alive on the server. The SDK cannot mint a token, so checking the local clock gains us nothing. The server is the right judge. I'll drop the expiry test and keep only the Unauthorized path, then update the class doc to match.

One edge case: an old token that the server really does reject still comes back as Unauthorized, so `onExpired` still fires exactly once. The test should shorten the stream token lifetime to just over the 5 s the app needs left on a token to connect. It should then wait past expiry, leave, and check that subscriptions are empty and the stream id is cleared.